Across the app, user-facing messages such as validation errors in the order form ("请输入真实姓名", "商品数量不能为0"), payment results ("支付成功", "支付失败") and server status messages are shown through a helper called as `u.a(...)`. Nobody reading the code can tell what that call does or how long the message stays on screen. I want every one of these spots to use the utility library's clearly named short-toast call, `ToastUtils.showShort`. The same messages should appear as brief toasts, and the code should say plainly what it does.

In NotarizeOrderActivity, every message to the user goes through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. That covers the quantity limit ("已添加最多") and the zero-quantity guard in the counter handlers, the name and phone checks before submit, the `onError` callback, the branches in `handleSubmitResult` where the status is false or the data or OrderId is empty, and the `my_order_pay` event handler that reports success or failure before starting ShopPaySucceedActivity. The behaviour looks right. The problem is the name: `u.a` says nothing about showing a toast, so anyone maintaining these flows has to guess.

This class already imports ActivityUtils from the same blankj utilcode package as ToastUtils, and `ToastUtils.showShort(CharSequence)` is the short-toast call that library exposes by a readable name. `u.a` is probably that same short toast under an unclear name, so I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and swap each call one for one, keeping every argument as it is. I considered writing a small app-level wrapper instead. That would add a layer and a second name for the same thing, so I'll call the library directly. I'll do a plain call-for-call replacement and leave the control flow alone. Every early `return` after a validation toast stays where it is, and the Intent extras in the payment handler are untouched.

The same pattern appears elsewhere, and the rename only pays off if I apply it everywhere. FoKaInactiveStatisticsAc, FokaIncomeMainAc, ZJZEditPhotoActivity, OrderListFragmentFactory, FocaStatisticsAc, TransactionSnapshotAc, TotalRevenueAc, MasterSaidAc and MyPurseActivity all call `u.a` with a status message or error text, and I'll convert them the same way. ProgressSubscriber matters most because it is shared. It toasts the message for status "60001" and then sends the `com.ixbeto.ynfl` broadcast. Its comment still mentions `u.a`, so that comment needs a look so it doesn't point at a name that is gone. Some files also import other unclear utilcode members such as `g` and `h`. Those are outside this task, so I'll leave them. I'll also search the project for any remaining `util.u` imports so no file is left referring to the old helper.

On edge cases: some arguments come straight from the server or the network layer, such as `errMsg`, `getStatusMessage()` and `msg`, and these may be null or empty. I need to check how `showShort` handles those, and confirm it behaves the same way `u.a` did, so that an empty server message neither crashes nor changes what the user sees. Several calls run inside network callbacks, so it also needs a look whether `showShort` posts to the main thread the way the old helper presumably did.

For verification, the key check is that the project compiles with no remaining references to the `u` helper. After that, I'd confirm by hand or with UI tests that each path still shows the same text. That means submitting with an empty name or phone, pressing decrease at zero quantity, exceeding the purchase limit, getting a failed submit result, and receiving both pay events, where the toast should appear and ShopPaySucceedActivity should still open with the right status. In ProgressSubscriber, a "60001" response should still show the message and send the broadcast.